The live room tests only cover 连麦 when nobody else is waiting. In that case the room applies straight away and opens the link-up chat. Two things viewers actually run into have no coverage. The first is asking to link up while another viewer is already queued. The user should see the 已申请连麦 waiting dialog, then their place (当前排位 1 号), then get their turn once the viewer ahead is done, and be able to leave the line with 取消. The second is a viewer who arrives after the user: their join line and first chat message should appear in the room. Regressions in either would go unnoticed.

Today LiveRoomTest has one long scenario. A logged-in user opens room 102 from the videos tab, follows, likes and chats, and then taps connect_btn. Before that tap the test allows overlays, binds FloatVideoWindowService through Robolectric, and drains the activities started earlier. It then expects HxImTeamActivity to start with askType "4". That only covers the empty-line path. The queued path never runs: the 已申请连麦 dialog, the place text, the turn arriving later, and the cancel button. Nothing checks either that messages from other viewers who join later reach the room's chat list.

I want two new tests, and the queue test needs the same link-up steps as the existing one. So I'll move the overlay, bind, drain and click-and-expect-chat sequence into a private helper, linkUpChat(live). The existing test keeps its behaviour by calling it. After that call it also asks the fake backend to end the link-up for "102" through server.endLinkUp, so the line is clear again and the state the ask-the-doctor part sees is explicit. I'll also pull out room(), which builds LiveStreamMainActivity with sourceId "102", and waiting(), which gathers the texts of the latest dialog or returns an empty string. This beats copying the blocks, since the queue test would otherwise repeat a dozen lines of fragile Robolectric setup.

For the queue test I need another viewer in line first. The simplest way is to log in as a different number and post applyJoinLine for liveId 102 as that user, then log in as the test user. MySteps.postForId already posts as whoever is logged in and returns the new row's id. Then I open the room and wait for "请文明发言，理性交流" so I know it has loaded. The first connect tap should show "已申请连麦". I keep a reference to that dialog because I need its cancel_contect button later, after other dialogs may have opened. A second tap should report "当前排位 1 号". After that, endLinkUp on the backend frees the line, and linkUpChat should open the chat. Finally, tapping cancel on the kept dialog should toast "您已退出连麦等待队列" and leave no lineUp row for this user's id.

For the newcomer test the second viewer has to act over HTTP while the room is open. MySteps.post is private and needs to become public. I take the first user's token from SaveUtils "paient_token" before logging in as the second user. With the room open, I post sengImBySessionId for team 102 and type "3" as the newcomer. Then I look up the liveSession row keyed "live|102|3" to get its sessionId, and send a simple message on it. The room should show "大家好，我刚进来", and somewhere in its texts "进入直播间".

There are edge cases to watch. waiting() has to cope with no dialog at all, so it returns an empty string rather than throwing. The started-activity queue has to be drained before each linkUpChat, or an earlier screen would satisfy the wait. Each test uses its own phone numbers, so rows from other tests don't get in the way, though the backend is shared. The failure messages include the room's full text list, which should help when a message doesn't appear.

Outside this file, MySteps.post's visibility changes. The backend needs endLinkUp, and lineUp and liveSession rows must be readable, which I still have to check. If the backend doesn't already emit the 进入直播间 join notice and forward the newcomer's message, the app or the fake server probably needs work too.